The composable body that lays out the "cancel" label and the "another citizenship" row in the navigation content declares its locals and casts with short, unclear type names that do not match the public Compose and Compose Multiplatform resources types they hold. It also reads the composite key through an accessor that is not the documented one. This makes the layout-node code hard to review and ties it to names nobody recognises. Locals and casts should use the public, documented types and accessors, with no change to what is rendered or to how the layout node is emitted.

Right now the lambda casts string resources to `p0` before passing them to `s0.e`, and it holds the icon painter's resource as `org.jetbrains.compose.resources.g`. The row's measure policy is typed as `f3`, the composition-local map as `androidx.compose.runtime.a0`, the node constructor as `LayoutNode$a`, the theme local as `d5`, and the body text style as `h3`. The compound key comes from `composer3.getCompositeKeyHashCode()`, wrapped in `Long.hashCode`. Everything else is the hand-written node protocol that the comments insist on, and it works. The catch is that anyone reading it has to guess what each of these names means.

These names are the whole problem. They say nothing about intent, and they probably do not exist, or do not mean the same thing, in the public Compose API this module builds against. I want each local and cast to state its real role: `MeasurePolicy` for what `d3.a` returns, `CompositionLocalMap` for the current local map, `Function0` for the node factory `g.a.b_5`, `ProvidableCompositionLocal` for `ThemeLocals.schemeState`, `TextStyle` for `Typography.body`, and `StringResource` and `DrawableResource` for the two resource casts. The key hash should come from `getCompoundKeyHash()`.

I am keeping this to declared types and the key accessor, not rewriting the row as an ordinary `Row { Icon; Text }` call. That rewrite would be cleaner, but the comments say the node emission must follow the layout-node protocol in exactly this order. They also say `endNode` must pair with `startReusableNode` so the slot table stays balanced. Swapping in a higher-level call would change the group structure and the reuse behaviour, which is not what this task is for. The calls to `ic.c`, `s5.a`, `k3`, `r2`, `d3.a` and `i5` stay as they are, and only what their results are assigned to or cast to changes.

There are a few things to check before I trust the new types. `s0.e` must accept a `StringResource`, and `org.jetbrains.compose.resources.q.a` must accept a `DrawableResource`. The value from `d3.a` must be assignable to `MeasurePolicy`, and `g.a.b_5` to `Function0`; otherwise the casts or assignments will not compile. The compound key needs the most care. If `getCompoundKeyHash()` returns an int, `Long.hashCode` widens it to a long first, so any negative key comes out as its bitwise complement, not the raw value. That value is written onto the node through `i5.b` with `g.a.g_4`, and it is used to match saved state back to this position. So I need to decide whether the wrapping still makes sense. Whatever I pick, it has to match how the sibling screens compute it.

The same pattern repeats elsewhere, and it should all move together. The close-account intro and info lambdas need `ScrollState` for their scroll fields and constructor parameters, and the same measure-policy, local-map, node-factory and key-hash changes. The exchange bottom buttons need their `ThemeLocals.LocalColors` local typed the same way, and their node-setter imports replaced with the `kotlin.jvm.functions` types. Wherever `ThemeLocals`, `StringResourceRegistry`, `OnboardingStrings` and `ComposeResources` declare their fields, they probably need a look too, so those declarations agree with the casts here.

For tests, a compose UI test on this navigation content should show that the cancel text renders from the cancel resource. It should also show that the citizenship row has a 20-unit icon with 8 units of end padding before the text, and that the text uses the theme's primary foreground colour and body style. A recomposition test that forces the row through reuse would pin down that the start and end node calls stay balanced. It would also show that saved state keyed on the compound hash still restores to the same position after the change.